The slide-up detail panel (route, notes…) draws its own save button under its content, and the bottom menu already has a button just below the panel. The rider sees two buttons that look alike and both keep what was typed. The panel should show only its detail view, with the bottom menu's single button keeping the entered notes. That gives one clear control, and a tap on it behaves the same every time.

Right now the AdditionalMenuView constructor builds a vertical LinearLayout. It holds the content FrameLayout and a FooterButtonView labelled with fragment_referral_code_checked_button, whose click calls applyNotes. That column is what gets added to the view. Because the bottom menu's button sits directly below the panel, the panel's own footer duplicates it. A lookup that taps by visible text can land on either button. I'll drop the footer and the wrapper column and add the content FrameLayout straight to the view with MATCH_PARENT width and WRAP_CONTENT height. The LinearLayout, FooterButtonView and R imports then go unused, so I'll remove them. I'll also update the class comment and leave a short note in the constructor saying the bottom menu's button keeps the entry.

I could keep the footer and hide the bottom button while the panel is open. That would mean a second place to decide which button is live, so one button is simpler. applyNotes stays, and the bottom menu's button now has to call it whenever the panel is open. I still need to check that wiring, or entered notes will be lost. A test should open the comment panel, type a comment and tap the single visible button. It should then check that the created order carries the comment.